Several names in the candy game code are misleading. The flipped bamboo texture array is misspelled "bamboosFliped". Every screen's candy background is stored as "moneyBackground" or "backgroundMoney". A local holding a GameScreen is called "levelSelection". They should be renamed so the code reads correctly and is easier to maintain.

In Resources, the public array of horizontally flipped bamboo regions is named bamboosFliped. It is sized from bamboos.length and filled in the loop with flipped copies of each atlas region, so bamboos[i] stays unflipped. I rename it to bamboosFlipped. It is public, so its readers have to change in the same step. CandyBackground picks from it when flipped is true, and that reference must move too or the build breaks. I should search the rest of the project for any other uses. Only the name changes. Declaration order, the copy-then-flip logic and the array length all stay the same.

I take the chance to clean up related naming. GameScreen, ResultScreen and LevelSelectionScreen hold their CandyBackground in a field called moneyBackground, and MenuScreen uses backgroundMoney. These become candyBackground. In MenuScreen and LevelSelectionScreen, the local cast to GameScreen is called levelSelection, which is misleading, so it becomes gameScreen. No behaviour changes, so compiling and a quick look at the menu, level select, game and result screens should be enough. Each background should still show at 0.4 alpha and be sized in build.